Several places build small fixed lists or append collections through opaque helpers such as p6.m_2.f, r_2.m and Lists.listOf. Readers cannot tell what these calls do without tracing them. The code should use the standard Kotlin collection functions so its intent is obvious and uniform.

In LambdaDispatcher, the four corner points of type k0.b_2 are gathered into an array, and p6.m_2.f turns that array into a list. The code iterates that list and draws each corner with colour l0.p_2.c at size drawScope.v(6). The name p6.m_2.f says nothing. Its use here and in FeatureChannelContent, CropHandleChangeHandler and GradientCanvasDraw suggests it is a list-of helper, since each call wraps a fresh array. I'll replace it with CollectionsKt.listOf and add the kotlin.collections import. The same cleanup covers the r_2.m appends, which become CollectionsKt.addAll, and the Lists.listOf and Lists.lastIndex calls in the account package.

I could keep the helpers and just rename them, but the standard library already provides these functions, so extra wrappers only add indirection. The one thing I must confirm is that p6.m_2.f really matches listOf on an array. That means order is kept, duplicates are kept, and the list is used read-only. At every call site here the list is only iterated or stored, so that holds. A test should check that the corner loop still draws four points in the order the array fills them, with corners[3] coming from bottomRight. Unused p6 imports should also be dropped.